Playing a trailer or extra video from a media card starts the player with the wrong category. The item is built from a container field that is never set to the card's category. Every card-started item should carry the same category the player expects.

In PlayMediaClickListener the playback item for the clicked video takes the server and the extra type, key and value from the first episode of the first season at the given position. For the category slot it passes adapter.container.mediaOption. The container documents selectedServer as "the category passed to the player with each item started from a card". Next to it sit the loosely named playbackOption and mediaOption fields, which probably never get the value, so the player receives the wrong category or none. The other click paths have the same mixup with playbackOption, playbackSetting and settings.

I'll pass adapter.container.selectedServer here and point the sibling listeners at the same field. Then mediaOption and playbackOption can be dropped from the container, and any remaining readers of them still need a look. A test should check that the built item's category equals selectedServer.